Product data is stored in `UserProfile` under user-account field names. The list price goes in email, the offer price in phone, the name in nickname, the part number in address and the unique ID in channelId. This makes the flash-sale parsing and every other reader hard to follow and easy to get wrong. Each product field should sit under a name that says what it holds.

Right now `QianggouActivity` builds each `UserProfile` from the JSON rows and puts each field in a user-account slot: `xlistprice` into email, `xofferprice` into phone, `name` into nickname, `partNumber` into address and `uniqueID` into channelId. A comment in the loop explains the mapping. The model also has alias getters such as `getOfferPrice` and `getListPrice` that read those same slots, so a product field can be reached under two names, and writers and readers mix them. I am giving `UserProfile` real fields (name, partNumber, offerPrice, listPrice, productId, and the rest). I am dropping the aliases rather than keeping them, because two names for one field is the source of the confusion.

Once the old setters such as `setEmail` and `setNickname` are gone, every caller has to move over together. That covers `ProductDetailActivity`, `HistoryStore`, and probably the presale, group-buy and adapter code, which I still need to check. `setVip` stays as it is, and the loop comment goes. A test should parse a sample row and assert that `getListPrice`, `getOfferPrice`, `getName`, `getPartNumber` and `getProductId` return the JSON values.